The profile screen's content lambda types its composer as `D0.m_2` and casts it to `D0.q_2` before calling `C()`, `P()` and the node helpers. These names say nothing about what the types are. Other composable lambdas across the project are moving to the real Compose runtime type names, and this file should match. Readers should be able to see that this is a Compose `Function2` taking a composer and a changed-flags int. Behavior must not change.

Right now `ProfileScreen` implements `Function2<D0.m_2, Int, Unit>`. Its `invoke` casts `composer2` to `D0.q_2` in three places: for the skip check `C()`, for the `restartGroup` that reads `P`, calls `m()` and later closes the node with `p(true)`, and for the `P()` call in the else branch. `D0.m_2` is what the composer interface is used as here, and `D0.q_2` is what the implementation class is used as, so I am naming them `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`. The same renaming is happening in `ContentLambda`, `ContentSection` and `QuestionnaireSubmitter`, so this file has to match. Otherwise the `Function2` type parameter here would disagree with how the callers pass the composer.

I am only changing the types. The skip condition `(changed and 3) != 2 || !C()` stays as it is. So does the order of the box-policy setup and the paired `p(true)` closes that the comments require. I use fully qualified names instead of an import alias to match the sibling files.

Other names like `P0.n.a`, `h0.x_2` and `P0.a_2.c` stay as they are for now and probably need a later pass. A quick compile, plus a render of the profile screen showing the same output and the same skip behavior as before, would confirm that nothing but the names changed.